The callback interface that the private remote-notification send helpers take is called ISend2Callback. The stray "2" is confusing and does not match the send methods it serves. Give it a plain name matching those methods, and keep every caller compiling and working exactly as now.

Inside RemoteNotification.__private there is a nested interface, ISend2Callback, with a single onComplete method that takes a SimpleAPIStatus, an Error and a RemoteNotificationResponse. Both sendToUser and sendToUserId accept it, and on missing input they call it back with an error status and ErrorMap.MISSING_DATA. The "2" suffix is unclear. Nothing in these lines explains it, and it makes the type look like a second variant of something. Renaming it to ISendCallback lines it up with the send methods. I'm renaming in place rather than adding a new interface next to the old one, because __private is clearly internal and a parallel type would only leave two names for the same thing.

The signature of onComplete and the behaviour of both methods stay as they are. Only the type name changes. The JsTunnel bridge builds anonymous ISend2Callback instances for both sendToUserId and sendToUser, so those two sites need the new name. I still need to search the project for any other references, including JavaDoc. No behavioural test is needed beyond making sure the existing callers compile and the MISSING_DATA error path still reaches the callback.